The favorite button in the player sheet does not always act on the station the sheet shows. When the player holds an item whose id is not found among the stations, the sheet falls back to showing the first station. Pressing favorite, though, toggles the player's raw media id instead of that first station. So the heart can flip on something the user never sees, while the visible station stays unchanged. Favorite should always apply to exactly the station on screen, including when the player is absent or holds an unknown item.

The composable part of ContentLambda works out the displayed track in one way. If a player exists, it reads player.player.revision so that a player change recomposes the sheet. It then looks up the current PlayableItem's mediaId through tracks.find, and if nothing is found it falls back to tracks.tracks.get(0). The click branch for id 6 does its own, different thing. It uses item.mediaId directly, and only uses the first station's id when there is no item at all. The two paths disagree exactly when the item exists but find returns null. In that case the sheet shows station zero and toggleFavorite receives an id that matches no station.

I don't want to patch the click branch by copying the lookup, because the rule would then live in two places again and could drift the same way. Instead I'll write one small static helper that takes the repository and the possibly-null player, resolves the current item, and falls back to the first station. Both the composition and the favorite click will call it. The revision read stays in the composable, because it is there for recomposition and not for picking the track, and a comment will say so. While I'm here, the player() lookup returns from inside a for loop, which reads like a mistake. An iterator with hasNext/next returns the same first session or null, and does it plainly inside the lock.

Edge cases: a null player, a player with no current item, and an item unknown to the repository all have to end up on the first station, and toggling must use that station's id. A test should set the player to an unknown mediaId, press favorite, and check that the first station's favorite state flips.